The red-packet dialogs reach sign-in and reward state through several differently named helpers. Some write the sign-in week and award history through one object, while the withdrawal dialog reads progress through another. Nothing guarantees they read and write the same stored data, so the amount awarded, the history and the withdrawal progress can drift apart. The new-user dialog can also record its claim twice. I want one shared home for the sign-in week, the award calculation and the history, used by every red-packet dialog. That way the amounts a user sees stay consistent from the first claim through withdrawal.

Today the new-user reward dialog takes its layout override from LayoutConfig and hands off to TaskChain.manager(). Inside a SignRewardManager.let block it loads the sign list, finds today's bean and computes totalMoney. When a bean exists and the amount is nonzero, it applies the reward, sets the text and saves one history entry stamped with TimeHelper.now(). Otherwise the text keeps its layout value. The withdrawal dialog instead asks SignManager for progress and StartoverConfig for its layout, and the leave dialog goes through DialogHelper. These are separate entry points over what should be one piece of state.

The core problem is that sign-in storage, award math and history are spread across helpers that may not share keys or rules. I am putting all of it into a single object backed by MMKV. It holds the seven-day sign list started on the new-user claim, today's bean, the running total, the next award and the history, plus formatMoney and currentTime. The award is a fifth of what is still missing to 100, floored to cents. The total the withdrawal dialog shows is then exactly the sum of what this dialog saved. Layout lookups move to StartoverLib.getConfig() and the task chain to TaskChainManager.getInstance(). I still need to check that both exist with those signatures.

I am keeping the let-block shape in this dialog and only renaming the calls: getSignList, getLatestSign, getSignAward, saveSignAward, saveRewardHistory. That keeps the existing guards intact. An alternative is to have the dialog compute the award itself, but that would duplicate the rule the withdrawal dialog depends on. The history time now comes from TimeUtils.getTodayDate(), and I need to confirm its type fits RewardHistoryModel.time. The history value still goes through currentTime, which floors to cents.

For edge cases, getLatestSign returns null outside the week or before any claim, so the text keeps its layout value. The award becomes 0.0 only once the remainder to 100 is under five cents, and then nothing is saved. saveRewardHistory stores exactly the list it is given, so passing a one-element list replaces any earlier entries. I need to look at how the history is read elsewhere to decide whether that is right. In the new-user dialog, onRewardClaimed only seeds the week when the list is empty, so calling it from several places is harmless, and the extra call in close can go.

Tests should pin down getSignAward for an empty list and a partly filled one, including the floor. They should check that getLatestSign returns null outside the week and that saveSignAward bumps signCount, sets isSign and persists. They should confirm that repeated onRewardClaimed calls do not reset the week and that currentTime floors rather than rounds.